In the painting setup of WaterBatteryPainting, a local Canvas is named mBmpSurfaceMeldCanvas, using the "m" prefix the codebase reserves for member fields. Readers can mistake it for instance state. It should get a plain local name so the code is easier to read, with no change in behaviour.

Right now the setup copies mBmpSurfaceBelow into mBmpSurfaceMeld. It then wraps that copy in a Canvas held in a local called mBmpSurfaceMeldCanvas and draws mBmpSurfaceAbove onto it at 0,0 using Utils.Graph.sSystemPaintLowQuality. The local is used only for that one drawBitmap call. Its "m" prefix makes it look like a field next to the real fields mBmpSurfaceMeld, mBmpBoat and mBmpBubbles. That is misleading, and it is easy to assume the canvas outlives the method.

I'll rename it to meldCanvas. That keeps the link to the meld bitmap and drops the member-style prefix. I could turn it into an actual field instead, but nothing later needs the canvas, so keeping it local is the honest scope. Because the rename is purely local, there are no other references to update in this spot, and no behaviour or output changes. Existing rendering checks of the melded surface should pass unchanged. No new test is needed beyond confirming it compiles.